The CaltaVo popup view model no longer matches the classes it calls. The view service, the bean case, the click-reporting utilities and the key-value store helper have had their members renamed or changed, so this view model does not build against them. Bring it back in line without changing what the popup does. The finish path, the bitmap-loaded path and the click telemetry should behave as before. The per-model "dialog shown" timestamp should be written so that every process sharing the "res_urls_mmapid" store sees it.

The view model reaches into TwsCaltaVoViewService directly. On finish it reads the public field uiMode. In mode 1 it posts a ViewServiceTask of kind 3 to the service's mainHandler. In any other mode it posts kind 4 after 3000 ms, logs, calls releaseResources() straight away, and then clears viewService so a second call does nothing. After the preview bitmap loads it does a similar split, posting kind 1 or kind 2 and only logging if the post fails. The service now exposes its mode through getUiMode(), names its handler field handler, and calls its immediate cleanup cleanupInternal(). So every one of these reads and calls has to follow the new names.

I am keeping the control flow exactly as it is. The null checks on the handler stay, as do the task numbers, the 3000 ms delay, the clearing of viewService and the try blocks around the posts. Only the member names change. I could route through a new helper on the service that hides the mode branch. But the branching lives in this class today, and moving it would widen the change well past a rename. The same project-wide pass renames DeviceScreenUtils.getBluetoothDeviceName to getDeviceName and HomePresenter.presenterView to receiver, so I keep this file to name changes too.

The bean case's way of telling the server that a device is ignored becomes sendMessageToServer. The arguments do not change: 2 and the string "1". The click telemetry moves from reportCaltaVoClick to reportCaltaVoWindowClick. I keep every argument triple as it is. The keyguard click sends (1, 2, false). The jump and next option clicks send (2, 3, false). A normal confirm sends (3, 4, true) when the view state is 80 or higher and (1, 1, true) otherwise. The download view sends (3, 5, false) or (1, 5, false). Analytics dashboards probably key on these numbers, so they must not shift.

The one change that is more than a rename is the timestamp write under "key_pair_dialog_show_" plus the model name in the "res_urls_mmapid" store. It now goes through MMKVUtil.putMultiProcessLong instead of putLong. I read that as opening the store in multi-process mode. That is probably needed because whatever checks when the pair dialog was last shown may run in another process. If that process used a single-process handle, it could read a stale value or none. I still need to check that every reader of that key opens the store the same way, or the write and the read will disagree.

There are edge cases in the flows I am keeping. The handler can be null when the service is torn down, and then the post is simply skipped. In the non-mode-1 path cleanupInternal() still runs right away, before the delayed kind-4 task, just as releaseResources() did. I need to make sure cleanupInternal() does not null out handler in a way that would break that already-queued task. I also need to check that getUiMode() returns the same value the old field held, and is not a derived or cached value that could differ during teardown.

A test should pin down several things. Finishing in mode 1 should post exactly one kind-3 task. Finishing in another mode should post a delayed kind-4 task and clean up right away. A second finish call should do nothing. The bitmap-loaded path should post kind 1 or kind 2 depending on the mode. Each click target should report the same triple as before. After a bitmap load, the timestamp key should be readable from a separate multi-process handle on "res_urls_mmapid". Beyond that, the build itself is the main check that no old member names remain.